The session code does not build against the libraries the app links. Clearing, saving and restoring the session, plus the DataStore setting edits, use types from packages such as core, coroutines, functions, jobs, lambdas and securestore. The app uses the Kotlin standard library, kotlinx.coroutines and the AndroidX security and DataStore libraries instead. Clearing the session should still wipe every entry in the "session_secure" encrypted prefs off the main thread, and should still do nothing when encrypted storage could not be opened.

Right now ClearSessionJob extends SuspendBlock and implements TwoArgFunction. In invokeSuspend it calls CoreUtils.throwOnFailure, reads store.prefs as an EncryptedPrefs, and casts the result of edit() to EncryptedPrefsEditor before calling clear and commit. invoke casts its first argument to Scope and resumes with KotlinUnit.INSTANCE. None of these names belong to the libraries on the classpath, and the job has to compile against the same types that SessionStore and SaveSessionJob use.

So I move it onto the real runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>, use ResultKt.throwOnFailure and Unit.INSTANCE, and cast the scope to CoroutineScope. SessionStore is switching its prefs field to SharedPreferences. Encrypted prefs are built through androidx EncryptedSharedPreferences with MasterKeys, so I type the local as SharedPreferences and use SharedPreferences.Editor straight from edit(). I could type the field as the concrete encrypted class and keep a cast, but the plain interface is all that clear and commit need. The cast would add nothing.

The null path stays as it is. When prefs is null, nothing is cleared and null is returned. commit still runs synchronously on the IO dispatcher. The same migration has to land in SaveSessionJob, SessionStore, SaveStringSetting and SaveThemeSetting, and the other files that reference the old packages still need a look. A test should check three things. Clearing with null prefs returns null without throwing. Clearing real prefs empties every key written by SaveSessionJob. A failed Result passed to invokeSuspend is rethrown before any edit happens.